QQ sign-in through the external auth screen logs people into the wrong account. The QQ path sends the same oauth type as WeChat, so the server treats the QQ openid as a WeChat identity. It should send QQ's own type.

When QQ is not installed, the screen should show its "please install QQ" toast and close without building a QQ login first.

This screen also still uses the old component locator, event bus and dialog helper calls, which the rest of the login code is moving away from. It needs to use the same component access as the other login screens so it keeps building.

Right now `onCreate` reads `isBindPlat` and then builds `tpLogin` through `thirdPartyLogin()`. Only after that does it test `tpLogin is QQLogin` and check whether `com.tencent.mobileqq` is installed. If QQ is missing, it shows the toast and finishes, and the comment says `onDestroy` then detaches `tpLogin`. When a login result arrives, the WeChat and QQ branches both store the openid through the preference component and call `doAppLoginByWX` or `doAppLoginByQQ`. Each of those shows a `LoadingDialog`, posts `oauthLogin` with a JSON body, and on success posts a `LoginResultStatus` to the "third_login_result" channel before finishing.

The wrong-account bug is a plain copy slip. `doAppLoginByQQ` builds its body with `"oauthType", 1`, the same value the WeChat path uses. The result branches already treat type 1 as WeChat and type 2 as QQ. The QQ request should therefore send 2, and nothing else in that body needs to change. I can't confirm server behaviour from here, but pairing 1 with WeChat and 2 with QQ matches how this class already separates the two.

For the install check, I'd rather not construct a platform login object just to learn its type and then throw it away. The platform type is already known before `thirdPartyLogin()` runs. So I'll compare `platformType` against `LoginFactory.LOGIN_TYPE_QQ`, do the check first, and only assign `tpLogin` after it passes. That probably stops the QQ SDK setup from running on a device that cannot use it. The old comment about `onDestroy` detaching `tpLogin` no longer describes the flow, so it has to be rewritten.

One edge case follows from this. On the finish-early path `tpLogin` is never assigned. I need to look at how `tpLogin` is declared and at what `onDestroy` does with it. If it is a `lateinit` that gets touched unconditionally, the early finish would throw. The WeChat path and any other platform are unaffected, because they skip the check and reach the assignment as before.

The rest is moving off `ComponentLocator`. The other login code is switching to `L`: the phone dialog goes through `L.getApiClientComponent()` and `L.getLoginComponent()`, `WXLogin` goes through `L.getApiClientComponent()` and `L.getEventComponent()`, and `WXEntryActivity` publishes the WeChat response through `L.getEventComponent().getPublishSubject`. I'll make the matching swaps here:
- preferences through `L.getPreferenceComponent()`
- the API through `L.getApiClientComponent().userApi`
- the event channel through `L.getEventComponent().getEventSubject(...).onNext(...)`
- `DialogUtil.show`/`dismiss` become `showDialog`/`dismissDialog`, which the phone dialog already uses.

The comments about empty-string fallbacks and storing the openid before the request still hold and stay. Whoever observes "third_login_result" should still get the same `WxLoginSucc`/`QQLoginSucc` payloads. I should check that the subscriber still listens through the event subject and not the old channel.

A test should pin down that the QQ oauth request carries oauthType 2 and the WeChat one carries 1. With QQ reported as not installed and a QQ platform type, the activity should finish after the toast without creating a login object. The loading dialog should be dismissed on success, on a null `resultContent`, and on error. A successful login should emit exactly one event on "third_login_result" before the activity finishes.